Every call to `getDx()` or `getDy()` on an exact segment recomputes two BigInteger products and a subtraction from the endpoint numerators and denominators. Geometric predicates call these accessors often, so the repeated arithmetic adds up. The values should be computed once per segment and reused, with results unchanged.

Right now `ExactSegment` stores only `start` and `end`. `getDx()` cross-multiplies `end.xNumerator()` by `start.denominator()`, subtracts `start.xNumerator()` times `end.denominator()`, and does this fresh on every call. `getDy()` does the same with the y numerators. Both endpoints are final and immutable `BigInteger`-backed values, so the result can never change over the segment's lifetime. I'll compute both values once in the constructor, store them in final `@Nonnull` fields, and have the getters return those fields.

The other option is lazy caching on first access. That needs a null check, and it raises thread-safety questions for non-final fields. Eager computation is simpler. It costs little, because callers of `getDx`/`getDy` probably use them on most segments anyway.

The values must stay bit-identical, including for degenerate segments where dx or dy is zero. A test should build segments with differing denominators and check that `getDx`/`getDy` return the same cross-multiplied results as before, that zero-length segments give zero, and that repeated calls return equal values.